On the internet channel, a password change goes wrong when the user ID or the new password contains XML markup characters such as &, <, >, " or '. The queued request becomes malformed XML, or it carries a different value from the one entered. The downstream routine must receive exactly the user ID and password that were entered, whatever characters they contain.

The internet branch builds the request by string concatenation into _OFS_REC. The value of routineArgs is "PROCESS.REPEAT:", then _ID_USER, then _PWD twice, with ":" separators, and _ID_USER and _PWD go in raw. A user ID like R&D1 or a password like H<i makes the document fail to parse, or a parser reads a different text content than the one entered. The fix is to turn each variable value into XML text before concatenating it. I leave the literal tags and the colon separators unchanged. I'll add a small static helper taking a jVar that replaces the five characters with their entities. The & must be replaced first so the entities it produces aren't escaped a second time. I'm not using a CDATA section, because it still breaks if a value contains "]]>", and plain escaping covers every case.

The test should queue a change for user R&D1 with a password containing "<". It should then take the queued BROWSER.XML payload and parse it with a real XML parser. The routineArgs text content must read PROCESS.REPEAT:R&D1:H<i:H<i. Any other values interpolated into this XML probably deserve the same check.